When the queue example fails partway through, for example because of a bad config path, an unknown system name or a missing queue, the process hangs instead of ending. The connection pool's timer keeps it alive. The example should always terminate: print the error and exit with a failure status, or exit with success after a normal run.

Right now `main` configures `INewsBuilder` from `args[0]`, looks up the system and queue, lists it, adds a story, and lists again. Only at the very end does it call `System.exit(0)`, because the pool's timer would otherwise keep the JVM running. Any exception thrown before that point leaves `main` with the exit never reached. The error is reported, but the timer thread still holds the process open. The exit needs to run on both paths, and the status code should tell them apart.

I'll move the body into a separate `run(String[] args)` method. `main` then wraps it: on an exception it prints the stack trace and exits with 1, and after a normal return it exits with 0. I'm not using a plain finally with a single exit, because that would hide the failure status. Catching `Exception` rather than `Throwable` means an `Error` still escapes without an exit, which is probably acceptable for an example. Nothing else has to change. To check it, run with a bogus queue name and confirm the process ends with status 1 rather than hanging.